The home-show event coroutine depends on an unclear type `e.i_2` for its lifecycle check. It also launches the new-user job through `invoke()`. The code should build and run against the real activity type, and the job should be started through its proper entry point.

Right now the coroutine decodes a new-user event name. If `app` is an `i_2`, it launches `SendNewUserEventJob` on `lifecycleScope` with `Dispatchers.IO` and calls `invoke()`. Otherwise it falls back to `EventReporter.reportNewUser` with the application context. The `i_2` import points at `e.i_2`, whose meaning is unclear. I'll alias `androidx.appcompat.app.AppCompatActivity` as `i_2` so the `is` check and `lifecycleScope` access resolve against a real lifecycle owner without touching the body. The job's entry point is probably now `run()` rather than `invoke()`, so I'll switch the call, though I still need to confirm that signature.

Other files probably change too. I'm importing `StringUtils2` and `ErrorReporter` for that related work, so I need to check those references resolve. A test should cover both paths. An AppCompatActivity should trigger the job on IO. A non-activity context should go through `EventReporter.reportNewUser` with the decoded name.